The binding class for person_detail_message_item_layout still depends on the androidx.viewbinding library, both for the interface it implements and for the helper that finds child views. We want this module to stop needing that library and to use the project's own binding interface and child-view lookup instead. The binding must behave exactly as before. It keeps only the root view and still requires all fourteen child views to be present when it is bound. Other generated bindings are moving the same way, so this one should not be left behind.

Today the class implements androidx.viewbinding.ViewBinding. Its bind logic runs fourteen lookups through ViewBindings.findChildViewById(root, id). The views it looks for are four RelativeLayouts, the tv_child_person_* and tv_detail_title TextViews, and a plain View for view_line. Each result is checked for null, and any miss breaks out of the missingId block. The class stores only the root, so these lookups exist only to confirm that the layout still contains the views it expects.

The only reason to touch this file is the dependency. Both the interface and the lookup helper come from androidx.viewbinding, and that is the package we are moving off. I will take the interface from the binding package and the lookup from a BindingViewFinder class in the viewfinder package. Each module's bindings seem to get the finder from their own package; the neighbouring files import it from binding, views or g4. So I still need to confirm that viewfinder.BindingViewFinder exists and is visible from this module before relying on it.

The helper takes its arguments in a different order: the id comes first and the root second. That means every call changes, not just the imports. I considered leaving a small class under the old androidx name so the call sites could stay as they are. I am not doing that, because it would keep the old package name in the codebase, and the other bindings are already calling BindingViewFinder directly. Swapping the arguments by hand is low risk here. The id is an int and root is a View, so a call that was missed or half-edited would fail to compile rather than misbehave at runtime.

I am keeping the rest of the structure exactly as it is: the explicit casts, the order of the checks, and the labelled break. The order matters. When more than one view is missing, whichever check fails first decides which id is reported, so reordering would change which id the failure names. In one of the other bindings, the finder's result is assigned without a cast, so it is probably generic. The existing casts to RelativeLayout and TextView are then redundant but harmless, and keeping them keeps this file in step with the one converted in the same way for the music widget. view_line has no cast today and needs none. Whatever bind does after the missingId block stays as it is.

Beyond this file, every other binding in the module that uses ViewBindings or the androidx ViewBinding interface needs the same treatment. Otherwise the module still pulls in the library. Once nothing references androidx.viewbinding any more, the build configuration can probably drop it, but I want to search for remaining references first. Anything that holds this binding through the old interface type, such as adapters or base view-holder classes, also needs a look to confirm it expects the new interface.

For testing, the binding should inflate and bind successfully against the real item layout with all fourteen views present. Removing a single id, for example view_line or rl_detail_content, should still send bind down the missing-view path and report that id. When several views are missing, the id reported should be the first one in check order, which confirms the order survived the change. A compile of the whole module with the androidx viewbinding artifact removed would show that nothing here still needs it.